When a downloaded app is set to install after download but not silently, the listener hands it to the system installer and then stops. Nothing ever records that the install happened, so the ad's install is never reported. Once the user finishes installing that package, the task manager should be told the app is installed.

Right now the listener returns early for entries marked installAfterDownload without silentInstall. It does the same for deleted entries and for a MIME type that is empty or not the APK type. For the first case the system installer takes over, and the listener has no way to learn when the package actually lands. So the task manager's notifyInstalled is never called for these apps. I want to watch for the install, but only in that one case and only when entity.packageName is known. Before the early return, I register a receiver on the application context for ACTION_PACKAGE_ADDED with the "package" data scheme. It compares the added package's scheme-specific part with entity.packageName. On a match it unregisters itself and calls notifyInstalled with the entity id, 1 and the package name.

Doing it with a broadcast fits better than polling PackageInfo, since the user may finish installing much later. One edge case: if the user never installs, the receiver stays registered for the life of the process. That probably matters less than missing the report. The ad-side record's onInstalled reporting probably builds on this notification and still needs a look. A test should install the package after the download finishes, then check that the install is reported exactly once and that other packages are ignored.